Adding a product can leave the screen stuck behind the "正在新增中..." progress dialog. If the server answers with anything other than the known codes, nothing happens and the non-cancelable dialog stays up. The user cannot dismiss it and gets no feedback. Every server response should close the dialog, and an unrecognised reply should show an "add failed" message. Two related fixes are wanted. An empty selling price should be sent as a clean "0" rather than a padded string. Pressing back should reliably hand the "isEmpty=false" result to the calling screen.

In getInfoData I show a non-cancelable ProgressDialog, and the response handler branches on responseStr. On the success branch it saves the row through dbManager.save, sets result 2 and finishes without dismissing the dialog. It probably goes away with the activity, but leaving a dialog attached while finishing can leak the window, so I dismiss it explicitly before setResult and finish. The "0" and "2" branches dismiss it, and so do the catch block and the failure path. Any other response string falls through every branch, so the dialog stays up and the user is trapped. I add a final else that dismisses it and shows "添加失败！" through CustomToastwindow with show(1000), the same way as the "2" branch. That is the actual bug. I also update the comment above the dialog to say it is dismissed on every path.

The xsprice default is "0   " with trailing spaces, while cbprice and yjday default to "0". The server may parse or store the padded value badly, so I make it "0" like its neighbours.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, and a result set after that point may not reach the caller. So I build the intent with isEmpty "false", call setResult(0, …), and only then call super. The trailing finish() becomes redundant but does no harm, so I keep it.

A test should feed an unexpected response string and check that the dialog is dismissed and the failure toast appears. It should check that an empty selling price sends exactly "0". It should also check that pressing back delivers result code 0 with isEmpty "false" to the caller.